The live video player screen implements the player's error callback, but playback errors never reach it. When the screen closes, the chat message listener stays registered and keeps firing into a finished activity. Errors should be handled, and messages should stop arriving after exit.

PLVideoViewActivity implements PLOnErrorListener, but setup only registers mOnCompletionListener on mVideoView before calling setVideoPath(url). So the activity's onError is never called, and stream failures go unhandled. I'll register the activity itself as the error listener in the same block. That way it is in place before the path is set and any early error is caught. A separate anonymous listener would duplicate logic the class already has.

On teardown the code stops playback, quits the chat room and stops the service. It leaves the global RongIMClient receive listener registered. That listener probably references this activity, so incoming messages could touch dead views and keep the activity in memory. I'll clear it by passing null, cast to RongIMClient.OnReceiveMessageListener, since the setter is probably overloaded and a bare null would be ambiguous. A test should check that an error reaches onError and that no messages arrive after the activity is destroyed.